Equality and hashing of numeric JSON primitives disagree. An integer like 5 and a double like 5.0 can compare equal yet produce different hash codes, which breaks hash-based collections. Separately, two large BigInteger values that differ only above 64 bits compare equal because they are truncated. Equal numbers should always hash the same, and big integers should compare by their exact value.

Right now `hashCode` sends integral values through `getAsNumber().longValue()`, while non-integral numbers probably hash through their double bits further down. `equals` compares two integrals by `longValue()` and otherwise falls into the general `Number` branch, which probably compares as doubles. So `Integer` 5 against `Double` 5.0 can be equal while hashing differently, which violates the hashCode contract. Also, `isIntegral` probably counts `BigInteger`, and `longValue()` silently drops the high bits, so distinct huge values can look equal. I'll hash integrals through `Double.doubleToLongBits(doubleValue())` so they land on the same hash as the matching double. Distinct large longs that round to the same double will collide, but a collision is harmless. Equal integrals always give equal doubles, so the contract holds.

For equality I won't switch everything to BigInteger, because the `longValue()` path is exact and cheap for ordinary types. Only when either side is a `BigInteger` will I convert both with a small helper and compare exactly. `BigInteger.valueOf(longValue())` is lossless for Long, Integer, Short and Byte. Whether the double branch treats 0 and -0.0 consistently with the new hash still needs a look. Tests should pin down that Integer 5, Long 5 and Double 5.0 are equal with identical hashes. They should also check that a BigInteger equal to some Long matches it, and that two BigIntegers sharing their low 64 bits are not equal.